The presenters no longer compile against the current shared MVP library. BasePresenter is now found under a different package, and the request callbacks report failures through onFailure rather than onError. BeforeBuyingGoodsPresenter and the other presenters need updating so the app builds again and errors still reach the view.

BeforeBuyingGoodsPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Its anonymous PresenterCallbacks.SimpleCallback overrides onError(String tag, String message), which hides loading and then shows the error. The library now offers BasePresenter under com.albeza.common.lib.mvp.annotation, and the callback's failure hook is probably named onFailure. If so, the old @Override fails to compile. Keeping an onError method without the annotation would be worse: it would compile but never be called, and the loading indicator would spin forever on failure.

The fix is to point the import at the annotation package and rename the override to onFailure, keeping the same parameters and body. The same edit has to go into every presenter. TeamPurchaseOrder, NoticeDetail, BannerList, CancelWxBind, Info, ImageUpload, Nickname, TransList, Config and AccountProfitJump all need it. SmsVerifyPresenter also needs it, and there the failure path calls showVerifyError. Other callers of SimpleCallback still need a check. A test should force a failed request and confirm that hideLoading and then showError run with the message.